Clicking the circle row in the publisher editor does nothing useful. The row can show the chosen circle and flair, but the publisher's handler gives it no way to ask for a circle to be picked. Clicking the row should open the picker. If a circle is already chosen, that circle's panel should open. If none is chosen yet, the list of circles should open. Without this, users cannot pick or change the circle for a post from the editor.

Today PublisherHandler exposes onContentChanged and onItemLongClick, and PublisherHandlerImpl forwards the long click to showDeleteDialogCallback. PublisherHandlerImpl also takes a showSelectCircleDialogCallback that expects a Pair of Boolean and CircleInfoDTO. That parameter is a plain constructor parameter, not a property, so nothing in the class body can invoke it afterwards. The circle row binder needs a handler method it can call with the circle it currently displays, which may be null.

I'll add onSelectCircle(circle: CircleInfoDTO?) to the interface and make the callback a private val. The implementation builds the pair the callback already expects: the first value is true when a circle is present, and the circle itself is passed along. A null circle therefore yields false to null, meaning "show the list". I'm keeping the existing pair contract rather than changing the callback's signature, because whoever supplies the callback probably already branches on that Boolean. The callback is nullable, so the call uses a safe invoke.

Any other PublisherHandler implementers will need the new method; that still needs a look. A test should check both cases. A non-null circle should reach the callback as true paired with that same circle. Null should reach it as false paired with null.